The observers that update UI state are cluttered with explicit casts of the host's `binding` field to its concrete binding class on nearly every line. In the edit-community observer, every view access (state view, content layout, source label, title layout, the input fields, picker item, year text) repeats `((EditCommunityActivityBinding) activity.binding)`. This makes the code hard to read and hides type mismatches until runtime. I want these observers to use the binding directly, with typing checked by the compiler, while showing, filling and hiding views exactly as they do today.

Today the observer handles loading, success and failure results. On loading it calls `showLoading()` on the state view. On success it shows content and makes `contentLayout` visible. If the data is a `CommunityDetailEntity`, it fills the form: the source label is visible when the source is 2 and the title's left margin is 0 in that case, 16dp otherwise. It also sets the name, address, door count and installed date, builds the province, city and region chain for `viewModel.communities`, and handles the photo list. On failure it shows the error message with a retry listener. Every one of these view accesses goes through a cast of `activity.binding` to `EditCommunityActivityBinding`.

The casts are there because `binding` on the activity is seen by this code as a general type, probably a base binding type declared in a shared base activity. That forces each call site to downcast. The cast adds nothing at runtime beyond a check that can only fail with a ClassCastException, and it makes each line about twice as long as it needs to be. The same pattern appears in the agent-my, cover-list and community-detail observers, so this is a project-wide cleanup and not a fix local to this file.

The approach I prefer is to make `activity.binding` statically typed as the concrete binding class. Then the observers drop the casts and the now-unused `EditCommunityActivityBinding` import. One alternative is to cache a local variable holding the cast binding once at the top of `onChanged`. That would shorten the lines, but it keeps the unchecked cast and has to be repeated in every observer. Another is to add typed accessor methods on each activity, which adds boilerplate for no gain. Typing the field once where it is declared serves every observer at once and turns a mismatch into a compile error.

What else has to change is the declaration side. `EditCommunityActivity`, `CoverListActivity`, `CommunityDetailActivity` and `AgentMyFragment` must expose `binding` with their concrete binding type, probably through a type parameter on their base class. I still need to check that base class and every subclass, because any host whose field type does not line up will stop compiling at the uncast access. The other observers that repeat the cast should be cleaned up in the same pass so the pattern does not linger. The leftover parentheses around `activity.binding` before `.titleLayout` are harmless and can stay.

For edge cases, the behaviour must be identical. The content layout is still made visible before the `instanceof CommunityDetailEntity` check, so data of another type still leaves the form shown but unfilled. The source check still compares against `2L` for both the label visibility and the margin. The error path still passes `getMsg()` and the same retry listener. Nothing about ordering or null handling changes. The only behavioural difference is that a wrong binding type can no longer reach runtime.

A test should pin down that each result type drives the same view calls as before. Loading should show the loading state. Success with a `CommunityDetailEntity` should fill every field, set the label visibility and margin according to source 2 versus other values, and store three `AreasEntity` entries linked by parent number. Success with other data should show the content without filling it. Failure should show the error with the message.